The order book screens look up their layouts, view IDs, drawables and strings through the indirection classes in the trade page activity package (LayoutIds, ViewIds, DrawableIds, StringIds). They also take SessionStore from a utility store package. These should instead use the app's own generated resource class in the brightsmart mtrader activity package, and SessionStore from its common utility package. That keeps the order book tabs tied to the resources that actually ship with this app, and off an intermediate ID layer. Behaviour on screen should stay exactly the same.

Right now OrderBookTab3 pulls every resource reference through nested classes under the trade page activity ResourceIds holder. It inflates LayoutIds.order_book_tab, finds its buttons, radios, title and list through ViewIds, swaps the radio drawables between DrawableIds.radio_checked and radio_unchecked, and reads the status labels, radio labels, title and loading message from StringIds. SessionStore comes from the utility store package. The sibling order book classes (OrderBookTab, OrderBookTab2, OrderBookPage) follow the same pattern, and OrderBookPage uses a slightly different res subpackage for the same four ID classes.

What I want is for these screens to reference the application's generated R class in com.evvevik.brightsmart.mtrader.activity directly, and SessionStore from com.evvevik.util.common. The ID holder classes add a layer that has to stay in step with the real resources. Pointing straight at R removes that coupling and makes each screen explicitly depend on this app's resource set. I'm not choosing to keep the holders and just redirect them internally. Every tab would still carry the extra import, and the order book package would still depend on the trade page package for nothing but constants.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable and StringIds becomes R.string, with every member name kept the same. In this class that covers order_book_tab; the ids info_button, refresh_button, radio_default, radio_second, radio_third, order_list and title_text; the drawables radio_checked and radio_unchecked; and the strings status_new through status_can, the three radio labels, title_label and loading_message. The risky part is a name that exists in the holder but not under the same name in R. The compiler will catch that, but only if the R I import really is the one for the layout this class inflates. I should check that order_book_tab in that R has ids with these exact names. OrderBookTab2 uses help_button and radio_all, while this class uses info_button and radio_default on what looks like the same layout. Probably more than one of these ids exists in the layout, but that needs a look.

Nothing else in the logic should move. The Integer tags FLAG_ON and FLAG_OFF that updateRadioState reads stay as they are. The progress dialog is still shown before runInBackground with modes 1, 2 and 3. removeTab still shows the loading dialog before checking for the HKEX and SH-A exchange codes. applyLocale still builds the status prefix strings the same way. The SessionStore swap assumes the class in util.common keeps the same API as the one in util.store. I should confirm that for every call site in this file, since that class isn't touched here.

Beyond this file, the same edit has to go into OrderBookTab, OrderBookTab2 and OrderBookPage. So does anything else in the module that imports the ResourceIds holders or the old SessionStore, because a leftover import will either fail to compile or silently keep the old layer alive. Once nothing references the holder classes any more, they can be judged for removal separately.

For testing, the build itself is the first check. Beyond that, an instrumentation or UI test should open this tab and confirm that the layout inflates and each findViewById returns a non-null view of the expected type. It should confirm the default radio starts with the checked drawable and the others with the unchecked one, and that clicking each radio flips the drawables and tags. It should also check that applyLocale sets the localized radio and title texts and the status label map entries for NEW, WA, PRO, Q, REJ, PEX, FEX and CAN.